In the product question form, a step that fails validation (email, name or surname) should be flagged on the screen's own validation-error state, so the failing step is highlighted and the form refreshes to show it. The handler for these steps does not reliably do that today.

BooleanActionHandler now lives outside the view model and gets the screen passed in. For an invalid action it enters `with(screen.userDataDelegate)`, matches the FormStep and calls `validationErrors.setMembership(...)` with the matching check (isEmailValid, isNameValid or isSurnameValid). The bare `validationErrors` is resolved against the delegate receiver or the handler's outer scope, not the screen. So the error set that the screen reads is probably not the one being updated, or the name does not resolve at all. I will qualify each call as `screen.validationErrors`. I keep the `with` block, because the validity checks really do belong to the delegate. Only the error set belongs to the screen.

For this to compile, `validationErrors` on WriteProductQuestionViewModel must be visible to an internal class. Some of its fields are being widened to internal, but I still need to confirm that this one is. The `valid == true` path stays the same, and notifyFormChanged still runs after the update. A test should drive each of the three steps with a failing check and assert that the step's membership in the screen's validationErrors matches the check result.